The data-binding class for the red-packet send screen gives several views names that don't describe them. The field holding the token's symbol is called a "name" text. The memo entry is called gasText, the total-count entry is rateText, and the per-packet count entry is valueText. Anyone reading or changing the screen code is misled about which view is which, and that invites wiring bugs. The fields should be renamed to say what each view actually shows or collects. The view types and the order of views in the constructor must stay as they are, so callers keep working.

Today the abstract binding declares a set of public final view fields and a protected constructor that takes those views by position and assigns each one to its field. Four of those names point the wrong way. tokenNameText actually holds the token's symbol. gasText sits where the memo input belongs, between maxText and contactNameText. rateText is really the total count input, and valueText is the per-packet count input. Nothing is broken at runtime. The problem is that every reader, and anyone adding logic to the send screen, has to remember the mapping.

The fix is to rename each misleading field and the matching constructor parameter, and to update the assignments with them. I keep every declared type exactly as it is. All four are TextView, even the ones now named as inputs, and balanceText and contactNameText stay FontTextView. Constructor slots are filled by position, so changing a type or moving a parameter would quietly put the wrong view in a field, or fail a cast when the binding is built. The parameter list therefore keeps its order and only the identifiers change. I considered fixing only the call sites with comments, but that leaves the confusion at its source. The other bindings in this package are getting the same kind of rename, so this one fits that pass.

Every reference to the old names has to move with them. That means the concrete implementation subclass that passes views into this constructor, plus any activity or fragment that reads binding.gasText, binding.rateText, binding.valueText or binding.tokenNameText. I still need to search the project for those, including any layout-id-based lookups that assume these field names. The TextView typing of the input fields is worth a look. If the activity treats them as editable fields it probably casts them somewhere, and that code should still compile after the rename.

A test should build the binding from the real layout, or construct it with distinct stub views. It should then check that tokenSymbolText, memoInput, totalCountInput and countInput each return the view passed in their slot, in the same position as before, with no cast failure at construction. A compile of the send activity against the renamed fields covers the rest.